The exit screen's launcher, its creation step and its exit-dialog method all hand their work to an opaque native helper called with a numeric code, so nobody can read or change what the screen does. The screen should open, build and show its exit-game / back-to-game dialog in readable Java.

Right now ExitActivity.start, onCreate and showExitDialog each just call JniLib1590485208.cV with the arguments and an integer code. That means onCreate never visibly calls super.onCreate, and the dialog contents live somewhere nobody can inspect. The other activities and DownloadAppManager are getting the same treatment, so this screen should follow their pattern. In start I build an Intent for ExitActivity and add FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity, same as in UpdateActivity and ForceInstallEwAppActivity. start only takes a Context, so no extras go with it.

onCreate calls super.onCreate and then showExitDialog. That method uses BaseActivity's showConfirmDialog with the cw_exit_tip, cw_exit_game and cw_enter_game strings. The left button uses ExitActivity$1 to exit the game and the right uses ExitActivity$2 to return to it. I still need to check that those two listener classes exist and behave that way, and that the string names are in the resources. A test should confirm that start from an Application context sets NEW_TASK, that it doesn't from an Activity, and that the dialog appears on create.